The menu and station-select code use names that no longer fit what they hold. In MenuScene, the dialog opened by the "end" button and by back is stored as `guideScene`, although it is the quit question. In LevelSelectScene, `levelIndex` actually holds the station index. These names mislead anyone reading the code or the tests. Rename them to match what they hold, with behaviour unchanged and the menu tests still passing.

The menu's "end" button opens a QuestionDialogScene that asks whether to quit. Back toggles the same dialog, and an action-up on yes finishes the activity. Yet the field is called `guideScene`, the methods are `toggleGuide`/`hideGuide`, the button is `helpButton`, and the class comment speaks of a guide overlay. There is also a real `guideButton`, so the names clash. In LevelSelectScene, `levelIndex` picks the `levelmapN` assets and sums `mapLayout` for earlier stations. It is a station index, and `lastLevelIndex` is the furthest station reached, read from `getCurrentMap()`. SceneSwitcher calls the same value `variant`. I am renaming all of these consistently: `quitQuestion`, `stationIndex`, `furthestStationIndex`. I am not reshaping any logic. Comparisons such as `stationIndex < furthestStationIndex` keep their meaning.

MenuJobsTest reaches private fields by name through reflection, so its string lookups have to move with the renames. Otherwise the tests would fail on a missing field rather than on behaviour. The test needs to keep pinning down three things. Tapping end opens `quitQuestion` and a tap elsewhere closes it. Back opens and closes it without finishing the activity. Swiping to an earlier station gives a LevelSelectScene with `stationIndex` 0 whose `currentLevel` is 1. The remaining uses of these names in other tests probably need a look as well.